The promo repository still calls the old API methods with loose arguments: activatePromo, getPromoFromTemplate, previewPromo, claimPromo and promos. The REST API has since moved to typed request bodies and renamed endpoints. Other repositories are being moved to the same API at the same time. The promo calls need to follow it so they keep building and reach the right endpoints. The public PromoRepo interface and its OpResult behaviour must not change for callers. This covers activation, buying from a template (including the Masterpass retry path and an optional card stamp), preview, claim and listing active promos.

PromoRepo.Impl wraps each call in authManager.withAuthToken, runs it through performWithRetry with networkContext, and maps the result with toResult. Today each call goes to an Api method that takes plain arguments: activatePromo(token, code, deviceId), getPromoFromTemplate(token, id, kind, cardStamp), previewPromo, claimPromo and promos. The Api now uses typed request bodies, and the other repositories (payment, push token, promo templates) are being moved onto that shape. So these calls have to be remapped one by one. The interface signatures stay as they are.

Activation becomes activatePromoCode, with the device id wrapped in a DeviceIdRequest. Preview becomes markPromoCodeAsRead. Claim becomes updatePromo with an empty UpdatePromoRequest. The active list becomes getPromos. Buying from a template is the subtle one, and it becomes buyPromo with a BuyPromoRequest. The raw Long id gets wrapped in PromoTemplateId, the same way BuyPromoCall now does. The Kind enum collapses to a boolean, true only for Subscription, so every other kind means a one-off purchase; I should check that this is what the server expects. The nullable cardStamp maps through PaymentCardExtra only when it is present, so null still reaches the request as null. That keeps the existing comment accurate about the stamp being forwarded when given.

The Masterpass wrapper is now called retryMasterpassAuthErrors instead of withMasterPass. I keep it only on the buy path, as before, and in the same place in the chain, before toResult.

I'm also dropping private from the api constructor parameter to match the other repositories. BuyPromoCall reaches instance.api.buyPromo, so the Api has to be readable from outside. I should check whether something holds a PromoRepo.Impl as its instance, and look for any remaining callers of the old Api method names across the project. A test should pin down a few things. First, buyPromo gets a PromoTemplateId wrapping the given id. Second, the subscription flag is true only for Kind.Subscription. Third, a null cardStamp gives a null payment extra and a present one gives a PaymentCardExtra. Fourth, activatePromoCode receives the device id inside DeviceIdRequest. Last, each public method still emits an OpResult.